When the add-quote dialog is recreated by the system, for example after rotation or after the process is restored, it comes back empty. The text and image id it was opened with are lost. The dialog should restore both values so the user sees what they were editing.

Right now AddYuluDialog takes its content and imgId through a secondary constructor and keeps them only as fields. The fragment manager recreates fragments with the no-arg constructor, and its doc comment admits that the fields then keep their defaults. So any recreation shows a blank dialog with the default image. The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that. I'll keep the existing constructor so callers don't change. It will also write content and imgId into arguments, and initView will read them back before the views are bound. That makes the arguments the source of truth in both paths.

Edge cases: getString gets a "" fallback, and getInt returns 0 if the key is missing. If arguments is null, the fields stay as they are. I'll update the constructor comment to match.

Subclassing or moving to a newInstance factory would also work. But routing through the constructor keeps every current call site valid.

A test should recreate the dialog (a config change) and check that the text field and image still match what it was opened with.